The order detail tests only partly follow what a user actually does. The evaluation path is faked: the test calls the backend's finish endpoint directly, passing a message, and then hands the detail page a hard-coded result code, as if an evaluation had been made. Nothing checks that an unpaid order's detail offers payment for the right order. Nothing checks that a received order can be rated and commented on through the real evaluation screen and that the detail then refreshes. I want tests for both journeys so that regressions in paying and evaluating from the order detail get caught.

Today the single detail test opens the first order from My orders and waits until its list adapter is set and the action bar holds two buttons. It checks the goods rows and the logistics action. It then ends with a shortcut: a direct request to WsOrderFinish.json carrying msg=Fine, followed by receiveResult with a fixed 60235. That only proves the page reloads when it gets that code. It never touches the evaluation UI, and it never checks that the code matches what the evaluation screen really returns. The test name also promises "reloads on return", which mixes two concerns into one method.

I'll split it up. The existing test keeps the goods, summary and logistics checks and drops the reload part, so its name loses that suffix. To reach other orders, the detail() helper needs two parameters: the list position to click and the number of actions to wait for. The old no-argument form stays as detail(0, 2), so the current callers keep working. Waiting on the exact action count matters because the action bar fills in asynchronously. Asserting before it settles would be flaky.

For paying, the order at position 2 is probably the one still awaiting payment. Its detail should show a single action. Clicking it should start WeShopPayActivity with a TID extra of 3. That pins both the target screen and that the right order id travels along. The id is an assumption about the backend fixture, which I should confirm against the backend's seed data.

For evaluating, I still use the finish endpoint, but only to put order 1 into the received state, so I drop the msg parameter. The evaluation itself must come from the UI. The detail of position 0 should then show one action. Clicking it starts an activity for result, which I build with screen() so I get a real evaluation screen hosting WeShopEvaluationView. I set its RatingBar to 5 and enter "Fine" as the comment. Then I click the submit control inside the content layout, which I expect at child index 3. Reaching the comment field and the content layout cleanly from a test probably needs small static accessors on the view, like the ones other views already expose. That part belongs in the view class, not in this file. After submit I wait for the evaluation activity to finish. I pass its real result code back to the detail page, not a literal. Then I wait for the action bar to empty and check that the third row's content reads "Evaluated".

Edge cases: the finish call changes backend state. Whether each test gets a fresh backend, or whether test order could leave order 1 already received for the plain detail test, still needs a look. If state leaks, the two-action wait would hang. The submit index 3 also depends on the evaluation layout, so a layout change would break the test loudly, which is acceptable.

Alongside this, the cart purchase test is getting a follow-up check. After clearing started activities, it opens the user center and waits for its first count to read "2". That confirms the new order shows up in the user's counts. It lives in another test class, but it exercises the same order data, so the two should be kept consistent.